Device network setting calls leak sockets and streams and sometimes misbehave when the connection fails. Several request methods return or exit their read loops without closing the output stream, input stream or socket. One read loop keeps spinning after an I/O error instead of giving up. Some polling loops can hit a null input stream. The wireless enable/disable request is built with the wrong buffer and the wrong handle, and one reply field is read from the wrong offset. Every call should release its connection on all paths, stop cleanly on errors and send and parse packets correctly.

Most methods here share one shape. They open a socket, take its output and input streams, write a command packet, then poll the input in a bounded loop until a full reply is buffered. A lot of them leave that loop by returning straight out of it. Near the top, an IOException in the read loop returns `info`. In the two IP config readers, both the five-try limit (`nCount >= 5`) and an IOException return `mIPConfigInfo`. When that happens, the code after the loop never runs, so `os`, `is` and the socket are never closed. In several other methods the reply-handling block ends with a `break` and no cleanup at all. Either way, every failed or finished request leaves a socket open on the device side and in our process.

My fix is to turn those early returns into `break`s, so control reaches the tail of the method. In the methods with no cleanup, I add a close of `os`, `is` and the socket right after the reply-handling block. One of them names its socket `mrSocket`, so I close that one. Each close is null-checked and wrapped in one try/catch that only prints the IOException. A failed close should not hide the result we already have.

I considered a finally block. But these methods hand results out through several breaks inside nested conditionals. Putting the close at the single point where those paths already meet is the smaller change and matches how the rest of the file cleans up. For the IP config readers, breaking instead of returning means the code goes on to read `nStartFlag` from `packetBuffer`. If nothing arrived, the buffer is probably still zeroed, so the start-flag check should fail and fall through to the normal exit. I still need to confirm that each of those paths closes its streams.

A few loops have related problems. Around the `nCmd` read, an IOException leads to `continue`. If the stream is broken, that retries forever, so it becomes `break`. In another loop the catch for `e5` already breaks out of the inner loop, but the outer index `i` keeps counting. Setting `i = 50` there should probably end the outer retry loop as well, which I need to check against its bound. The polling loops that call `in.available()` when `nIndex` (or `nIndex2`, `nIndex3`) is below 5 can run with `in` still null if the stream was never obtained. Adding `in != null` to the condition sends them to the existing give-up branch instead of throwing.

Two fixes are about packet content. For command 312, the wireless enable/disable request, the code clears and fills `packetBuffer` with the command id. It then writes `nDevID`, the flag byte at index 8 and `loginHandle.getVersion()` into `packetBuffer2`. So the packet actually sent carries no device id and no flag. The field at offset 9 should be the login handle, `getlHandle()`, as in the other requests, not the version. In one reply parser the status int is read from offset 9. Offset 8 is where the int after the id lives, so the value is misaligned, and I change it to 8.

Tests should use a fake socket whose input stream throws, or never fills. They should check that the stream and socket are closed on the timeout path and the error path, and that the `nCmd` loop ends instead of spinning. They should also check that the 312 request holds the command id, `nDevID`, the flag at 8 and the handle at 9 in a single buffer. Finally, a canned reply should be parsed correctly from offset 8.